Screens that carry their own Toolbar have no shared way to set it up. Each one has to clear the built-in title itself, because its layout shows its own title, and wire the navigation icon to go back. Callers want one utility call that does both, so toolbar setup stays consistent and screens stop repeating it.

StatusBarUtils only handles status-bar colouring today, with helpers like calculateStatusColor. Nothing in it prepares a screen's Toolbar. Screens whose layout has its own title text view would otherwise show the Toolbar's default title too, and each would need its own back handler on the navigation icon. I'll add a static initToolbar(Activity, Toolbar) that sets the title to an empty string and routes navigation clicks to activity.onBackPressed(). I'm calling onBackPressed rather than finish() so any back handling an activity overrides still runs.

Some layouts may not have a toolbar, so a null Toolbar should just return. Call sites probably use more than one name, so I'll also add setToolbar as a plain alias that delegates to initToolbar. The file needs the androidx.appcompat Toolbar import. A test should check that the title is empty after the call, that clicking navigation triggers onBackPressed, and that passing null does not throw.